Speech synthesized through the TTS engine is only played and never kept. The voice-change screens of the newer versions need to start synthesis for some text in a chosen voice, as the voice tap in VoiceChangeFragment does. The result should end up as a WAV file in the app's voice folder, so the voice lists can show and replay it like other saved changed voices.

Today TtsCallback takes each chunk of synthesized audio and offers it to engine.player.audioQueue, and that is all. When the end event arrives it only logs. Nothing is written to disk. TtsEngine also has no entry point that initialises synthesis and speaks text, so other screens cannot drive it. I'll give TtsEngine a startTts that sets up the engine once at 16 kHz and picks a fresh WAV path from FileUtils.getSaveFile with a ".pcm" sibling. The callback then writes a file beside playback instead of replacing it. While the PCM path is set, the first chunk opens a FileOutputStream lazily and later chunks append. On the end event I close the stream, clear it and run FileUtils.pcmToWav with deletePcm set, so only the WAV is left. pcmToWav writes a 16 kHz mono 16-bit header, which matches the sample rate I set.

Edge cases: a new startTts before the end event closes the half-written stream, so that take never becomes a WAV and its PCM stays behind. An IOException is only printed. A test should check that a full synthesis leaves one playable WAV with a correct data length and no PCM, and that playback still gets every chunk.